On the information subscription screen, when the server refuses the subscription query (for example, the user number no longer exists), the app sends the query again after showing the error. It keeps re-querying and repeating the toast. It should show the server's message once and stop.

In onPostExecute, the branch for the subscription query result calls setVlaue when the code is "00". For any other code it shows the server's message as a toast, prints it, and then calls sendRqest() again. A permanent refusal such as an unknown user number gets the same refusal every time. So this probably becomes an endless loop of requests and toasts rather than a retry that ever succeeds. I am dropping the resend and keeping the toast. I am not adding a retry limit or backoff, because nothing suggests a refused query is transient. The user can reopen the screen to try again.

Two comments also need updating. The stale note claiming the query is resent on failure goes. The empty-reply comment now contrasts itself with the subscribe and unsubscribe replies, which probably still send a follow-up request. Those paths stay untouched. A test should remove the bound customer, open the subscription entry, and assert that the latest toast is the server's message and that exactly one toast was shown.